On the map screen, once the guest has turned on geolocation and their position marker is on the map, opening the categories tab and tapping "select all" should show every category's pins together with the guest's position. Today that flow can break. The category state is also shared across map screens, so one screen can end up working on another screen's data or views. The categories and paths tabs can also fail to appear when they are added late. The map should behave the same with or without location, and each map screen should keep its own state.

The refresh path in MapFragment rebuilds the category pins from the visit's map categories each time they change. It clears pinMarkerOptions, then walks the map's full marker list and casts every entry to PinMarker, removing any pin whose order is non-null. That cast assumes every marker on the map is a category pin. Once geolocation is active, myLocationMarker, a MarkerView, is also in that list. So "select all" on the categories tab, which triggers the rebuild, probably fails on the cast as soon as the guest's position is shown. That matches the scenario I want to fix.

My first fix is to skip any marker that is not a PinMarker. I don't want to special-case the location marker by reference, because other non-pin markers could appear later. The same loop also removes pins that should survive the rebuild. Pins with order 999999 need to stay, probably the pin placed from a link, since they are not category pins. I'll exclude that value alongside the null check rather than give those pins a null order, because I don't know what else relies on their order.

The bigger cause of cross-screen confusion is that pinMarkerOptions, categoriesAdapter, categoriesList, categoriesPanel and categoriesIcon are static, and showCategories and hideCategories are static too. A second map screen therefore overwrites the first one's views, and the comment even says the options list is shared by every instance. I'll make these instance fields and instance methods, and update that comment. Any caller elsewhere that uses showCategories or hideCategories through the class will need a look and must go through the fragment instance instead. In onDestroy I'll null out myLocationMarker, categoriesAdapter and categoriesList so a destroyed fragment doesn't hold onto its views.

Several smaller faults sit in the same flows. The select-all handler reads pathsList's adapter without checking it, and that adapter is null until paths arrive, so the loop should also require a non-null adapter. The site-home button dereferences the current user and visit directly, so I'll guard both for null before reading maskLocation. When toggling a path off, removeMarker is called with the path's marker even if it was never set, so I'll only remove a marker that exists. When the categories list is inserted at the front of tabLists, or the paths list is appended, the ViewPager isn't told. The new tab may not render, or the pager may index the wrong list, so I'll call notifyDataSetChanged on the pager's adapter after each insertion.

I'm leaving the geolocation button references and locationActive as they are for now. They are static WeakReferences and a static boolean, and changing them would widen this work to code that is working today. I'll also keep the refresh flow the same: clear the options, remove category pins, then re-add them.

The test should host a location, enter a hotel, and open the map through a link that places a pin. It should then turn on geolocation, move the host location, and wait until the guest's position appears among the map's markers. Finally it opens "Catégories", taps select all, and asserts that both category pin positions and the guest's position are all present. Since the visit's map categories live in a static list on UserVisit, the shared test setup has to clear that list between tests. Otherwise categories left over from a previous test would make this assertion meaningless.